On the data tab, the header total goes stale on the customer page. The page shows new-customer figures for the chosen month. When the user picks another month there, the page figures update but the header keeps the old number. It only catches up after swiping to another page and back. The header should always match the page being shown, so while the customer page is visible it should show that month's new-customer count right after the month changes. The data tab's tests should check this, with the screen hosted the way the app really shows it.

Today only the money child pushes its figure into the parent with setCurMoney after each load. DataCountCustomerFragment stores the month's new-customer count in mCurMonthMoney and does nothing else with it. The parent reads it through getCurMonthMoney() only on a page switch. So a month pick on the customer page reloads the child, but nothing pushes the new number to tvSumMoney. I can't have the parent pull the value right after the pick, because the load is asynchronous and it would read the previous month. The child should push the value when its load finishes. It should do that only when it has a parent and getUserVisibleHint() is true, so a background load never overwrites the money page's header. The page-switch path stays as it is, and I'll update the comments on setCurMoney and at the customer load to match.

The existing DataCountFragmentTest builds a bare BaseActivity and adds DataCountFragment into android.R.id.content. That skips how the app really reaches the screen. The new behaviour depends on the child's visible hint and its parent, so I want the test to go through MainActivity and click rb_main_data. Then it idles the main looper and finds the DataCountFragment among the support fragment manager's fragments to get its root. Sign-in has to happen before the activity is built, probably because MainActivity's tabs load with the session on creation. The seed check on the "还没有业绩哦！" toast should still hold.

In the customer-page test, once page 1 shows a sale number of "0", the header should read "0" alongside the new-customer label. After pickMonth(2025, 6) the page shows 3 orders, and the header must read "1", the new-customer count for that month, without any page switch. This pins down that the header follows the visible customer page on reload, not only on a swipe.